The configuration readers open FileInputStreams to load properties files and never close them. Each load leaks a file handle, which can exhaust descriptors or keep config files locked on some platforms. Every configuration load should release its file handle, whether loading succeeds or fails.

In the ConfReader constructor, three properties files are loaded: CONF_PATH into configuration, TRANSACTION_PATH into tranProperties (only if the file exists), and SYS_CONF_PATH into systemConfiguration. Each load takes an anonymous new FileInputStream straight into Properties.load, so nothing ever closes it. The stream lingers until garbage collection finalizes it, if that happens at all. NodeConfReader, SystemConfReader and TranConfReader follow the same pattern and need the same treatment.

I'll use try-with-resources rather than explicit finally blocks with null checks, because it is shorter and also closes the stream when load throws. Where the outer try already exists only to catch IOException, I can declare the stream as its resource and keep the existing catch, so the logger.fatal messages stay as they are. The transactions file sits behind a file.exists() check, so I'll put a nested try-with-resources inside that branch. That way the warning for a missing file and the surrounding handler don't change. A close failure is an IOException too, so it goes to the same handlers. The behaviour worth testing is that after construction the files can be deleted or reopened, meaning no handles are left open.